The Robolectric test host can only bring up the app's launcher activity. Screens reached by tapping a settings row, such as the image picker and the sound picker, cannot be driven in tests. Tests need a way to follow from the settings screen into the activity it opened. Each test should also start from a clean process state, so a service left from an earlier test cannot leak into the next one.

Right now `Host.launch()` does everything in one place. It clears `LockService.lockService` only when the leftover instance belongs to a different application, sets the `ShadowMediaPlayer` info provider, resolves the launcher intent to a class, builds and sets up that activity, and then calls `startServices()`. The new picker tests need to click a row in settings and then start whatever activity settings asked for. That activity is the one `shadowOf(from).getNextStartedActivityForResult()` records, so I need a second entry point. I'll pull the intent-to-class-to-`buildActivity(...).setup()` part into a private `start(Intent)`. `launch()` will call it with the launcher intent, and a new `next(Activity from)` will call it with the intent from the last startActivityForResult.

The process reset also moves into its own `newProcess()`, which each test calls from `@Before`. It clears `lockService` without any condition, because the old check that compared the application was a guess about test boundaries. If the reset lives only in `launch()`, a test that reaches `next` relies on the reset having happened first. `next` should not start services: only the launcher path does that. One edge case is a click that started no activity for result. Then `getNextStartedActivityForResult()` probably returns null and throws, and that failure is fine for a test. The tests should check that after `next` the picker's grid or list is there and filled. For the sound picker, the tests also check its contents.